The two "add hotkey" methods in the hotkey helper class, one for CSR hotkeys and one for web hotkeys, each repeat the same delete-then-insert transaction. Each builds it by hand, with its own hard-coded parameter array size and copy offsets. The shape is identical in both, so any fix to how the transaction is assembled has to be made twice. A mismatch between a key-parameter count and an array size is easy to introduce and hard to spot. I want the shared logic in one place, with no change to the SQL issued or to the parameters bound.

Right now addCsrKeyToDB and addWebKeyToDB each build a Vector holding two statements: the class's delete statement (sCsrDelete or sWebDelete), then an insert. They allocate a String array, copy the key parameters into the front of it, and copy the caller's field array after that. Then they pass the Vector through DBSql.getTransactionSql to executeSql, along with the array. The CSR path hard-codes an array of 9, copies 3 key params and then 6 fields. The web path hard-codes 13, copies 5 key params and then 8 fields. Those literals have to agree with what getCsrKeyParam and getWebKeyParam return and with the column counts in the inserts. Nothing ties them together, and that is the real fragility.

I'll add a private static helper that takes the delete SQL, the key-param array, the insert SQL, the raw key array, and the number of fields to bind for the insert. Sizing the parameter array from aKeyParam.length plus the field count takes away one of the two magic numbers. The other, the field count, still has to be passed. It matches the number of placeholders in each insert: 6 for CSR, 8 for web. I could use aKey.length instead. I won't, because the incoming array may carry extra elements, and the old code copied exactly 6 or 8. Passing the count keeps the behaviour the same.

One edge case: if getCsrKeyParam or getWebKeyParam returns a different length than 3 or 5, the old code would have silently truncated or thrown. The new code uses whatever length comes back. If those helpers really do return 3 and 5, the resulting arrays match exactly, which I should confirm. If aKey is shorter than iFields, arraycopy throws, the same as before. removeWebKeyToDB and the callers don't change, and the public signatures stay the same.

A test should pin down the exact parameter array handed to executeSql for each add method. It should contain the key params followed by the first 6 or 8 fields, in order, with a total length of 9 or 13. The two statements should also reach the transaction in delete-then-insert order.